The buy box module registers its products store in Koin under a project-specific StateStore2 type and declares its factory function with that type. The same holds for the other feature modules: thank-you page, payment, fundraising, landing page and mega menu. Consumers that resolve stores through MVIKotlin's Store interface cannot find these definitions. I want the buy box store, and the stores of the sibling modules, registered and returned as MVIKotlin's Store. The "BuyBoxProductsStore" qualifier and the payload-at-index-0 requirement stay exactly as they are, so callers only change the type they ask for.

Right now the buy box module builds a BeanDefinition whose primary type is Reflection.getOrCreateKotlinClass(StateStore2.class), with QualifierKt.named("BuyBoxProductsStore") and a Factory kind. It is indexed with indexPrimaryType and has no secondary types. createBuyBoxProductsStore is declared to return StateStore2. Koin matches definitions on the exact primary class plus the qualifier. Anyone asking for Store under that qualifier therefore misses this entry, even though the object is an MVIKotlin store underneath. The cause is the declared type, not the construction logic.

I could add Store as a secondary bound type and keep StateStore2 as the primary. That would leave two lookup keys and keep the old type alive. The goal is for Store to be the one type callers use, so I switch the registered primary class to com.arkivanov.mvikotlin.core.store.Store. I also change createBuyBoxProductsStore's declared return type so the lambda and the definition agree. The qualifier, the Factory kind and the empty secondary-type list stay the same. The rule that a BuyBoxProductsPayload must be passed at parameter 0 also stays. I update the comment next to the definition so it tells readers to look up Store.

The same edit has to land in ThankYouPageModuleKt, PaymentModuleKt, FundraisingModule, LandingPageModule and MegaMenuModule, each keeping its own qualifier. Every screen or view model that currently resolves StateStore2 with one of these qualifiers must switch to Store, or its lookup will fail at runtime rather than at compile time. I still need to search for those call sites. A test should pin down three things: resolving Store with the "BuyBoxProductsStore" qualifier and a payload succeeds; the same lookup without the qualifier does not match this entry; and leaving out the payload fails.